The comic widget's analytics handle is being made optional, so it can exist before analytics has been set up. The click listener that logs download events for the showcase and scene-view cases must keep building and keep logging exactly the same events as today, including the first-open variants.

Today the listener's download branches copy `widgetComicView.firebaseAnalytics` into a local and call `logEvent` on it. When `sharedPreferences.firstOpen` is true, they also log a first-open event such as "first_open_click_download_showcase" or "first_open_click_download_scene_view". This relies on the property being non-null. Since `WidgetComicView` is changing it to a nullable type, these three call sites stop compiling. I could use a safe call and quietly skip logging when the handle is missing. But that would hide a setup mistake, and the events would vanish without anyone noticing. I'd rather assert non-null with `!!` at each local assignment. That keeps the existing expectation that analytics is in place by the time a user can tap a download control, and leaves the rest of each branch unchanged.

The cost is that a click arriving while the property is still null throws. I still need to check in `WidgetComicView` that the handle is assigned before the click listener can fire. A test should pin down that, once analytics is set, each download case logs the same event names as before. It should also check that the first-open event is logged only when `firstOpen` is true.